The helper that builds a polymorphic SerializersModule from a root class and a list of subclasses depends on kotlinx.serialization internals. It constructs the module implementation class directly and looks up serializers through a KClass extension that is not public API. Library upgrades can therefore break it. I want the same module built through public, supported API only: each listed class, or each subclass of a listed sealed class, registered under the root class. An empty list should still produce a module with nothing registered.

Right now getModule walks kClassList. For a sealed class it collects a serializer for every entry in sealedSubclasses, and for any other class it collects one for the class itself, using the KClass.serializer() extension. It then wraps the result in a map keyed by rootClass and passes that map as one positional argument to the SerialModuleImpl constructor, filling the other four slots with empty maps. Both SerialModuleImpl and that extension are library internals. The constructor's shape is not something I control, so this probably keeps the file living in the library's package and breaks whenever the library changes it.

I'll let the collection step return just the flat subclass-to-serializer map. Then I'll build the module with the SerializersModule DSL: polymorphic(rootClass) with one subclass(kClass, serializer) per entry. For lookups I'll use serializer(kClass.starProjectedType), which needs unchecked casts to KSerializer<out Any> and KClass<Any>, so I'll suppress that warning on the function. I'll only call polymorphic when the map is non-empty, so an empty list still yields an empty module. Because entries come from a map, a class listed twice is registered once, with its last serializer, and the builder should not see a duplicate subclass. I still need to check that kotlin-reflect is on the classpath for starProjectedType, and how generic classes behave under a star projection. Tests should cover an empty list, a plain class, a sealed hierarchy, and a duplicate entry, and should round-trip an instance polymorphically through rootClass.